When a rider enters an access code that belongs to no fleet, the join screen does not show the server's own explanation. Server error responses in general reach the rider as generic failures instead of the message the server sent. Wanted: a wrong access code keeps the rider on the join screen and shows the server's reason, such as "No fleet has the code nosuch9", so they can correct the code. This matters because riders otherwise cannot tell what went wrong.

The join flow in the fleet tests goes like this. I open Fleets from the menu, wait for "City fleet", tap Add and wait for the join route. Then I type a code and fire the field's IME action. The only test of it covers a valid code ("campus24"), which ends on the select route with "Campus fleet" in the list. Nothing pins down what happens when the server rejects a code. Judging from the corporate-account test, the app shows a raw HTTP string like "HTTP 404 Not Found" where the server's reason should be. The underlying fix, probably in how API errors are parsed into messages, lives elsewhere. The settings view model now uses e.message directly instead of its own message(e) helper, so the exception probably carries the server's text already.

In this file I move the join sequence into a private join(code) helper. That way the success test and a new failure test share the same steps instead of duplicating six lines. The new test joins with "nosuch9" and waits for "No fleet has the code nosuch9". It then asserts the route is still joinFleetRoute/{argumentPlaceholder} and the message is still visible, so the rider can retry. I check both in one list equality so a failure reports both values together.

The failure test depends on the local server answering an unknown code with exactly that message. I still need to look at the server fake to confirm the wording. The existing success test should stay unchanged apart from calling the helper.